The application record list and detail screens read the server response's data through unchecked casts. On the list screen, if the data is any list type other than ArrayList, the cast throws inside the success callback and the page fails to load. I want the response data typed so the compiler checks it and these screens can't crash on a type mismatch.

Right now loadMore in AuthListActivity takes tResponse.data from recordList and casts it to ArrayList<AuthBean> before putting it in pageListDto.dataList. A comment there admits the cast throws inside the success callback if the data is some other type. AuthDetailActivity does the same thing with a cast to AuthBean. The likely cause is that the service calls return a response whose data isn't typed for each endpoint. The fix is to give each endpoint its own data type, so tResponse.data already has the right type and both casts can go. I could add an instanceof check or copy the data into a new ArrayList, but either would only hide a contract mismatch that the compiler should catch.

The declarations of recordList and of the detail call need to change with this. I also need to check that the declared type of dataList accepts whatever recordList now returns. Null data behaves as before, because casting null never threw. While I'm in the file I'll drop the unused ArrayList import and return the new AuthAdapter directly. A test should check that loadMore fills dataList and calls onLoadSuccess, and that the detail screen still binds the AuthBean by state.